The profile ("me") screen shows the wrong level: it displays a value derived from experience points instead of the user's actual level. The level badge also looks the same for every user. Players want to see their real level, with a color that reflects how high it is, and to see their game school next to their server in the description.

Right now the level label is filled with "LV" plus getMemberLevel(user.exp). getMemberLevel just returns its argument, so the badge shows raw experience rather than a level. The user model already carries user_level, so the label should use that directly. The pass-through helper is a good place for the new need: mapping a level to a badge color. Levels of 5 and up get one color, 3 and 4 get a second, and anything below 3 gets a third. I apply the result with setBackgroundColor on levelLabel. The description currently shows only game_server. I append game_school after a space.

The three colors, me_level_high, me_level_mid and me_level_low, need entries in the colors resource. I use getResources().getColor, which requires the fragment to be attached. This is probably fine, since the binding already runs while views exist. A null game_school would show up as the text "null", so that needs a check. A test should cover the level boundaries at 2/3 and 4/5 and confirm the label text uses user_level.